The interactive screen driver that runs the launcher activity under Robolectric reads one command per line from standard input. Its scroll command only supports scrolling a view to its end, and it has no way to pull a refresh layout, tap a link inside a text, or long-press a view. That leaves screens that depend on these gestures out of reach from the command line. The driver should accept `scroll <id> <text>` to bring a given text into view, plus `pull <id> down|up`, `link <text>` and `press <id or text>`. The class comment and the help text should list all of them.

Today the command loop splits each line into `words` and switches on the first word. `scroll` always calls `app.scrollToEnd(words[1])`, whatever follows the id. Any unknown word falls to the default branch, which prints the command summary. So nothing here can reach an item further down a list without going all the way to the end. There is also no way to fire a swipe-to-refresh, a clickable span in a text, or a long click. The helper object behind `app` needs methods for these. I add them there as `scrollTo`, `pull`, `tapLink` and `longPress`, and their behaviour against Robolectric still needs a look.

I keep `scroll` backward compatible. If there is no third word, or the third word is `end`, it still calls `scrollToEnd`; otherwise it scrolls to `words[2]`. That choice has a cost: a target text that is literally "end" cannot be reached. It also means only a single-word target works, because only `words[2]` is passed. `pull` takes the id and the direction as separate words. For `link` and `press` I take the rest of the trimmed line after the command word and a space, as `js` already does, so multi-word texts work. The `substring` offsets assume exactly one space after the command word. If the argument is missing, the substring or `words[...]` throws a runtime exception. The existing catch of `RuntimeException` reports that instead of ending the loop. I also update the class comment and the default help string so they list the new commands.

A test should pin down these cases. `scroll id` and `scroll id end` both still go to the end. `scroll id Foo` brings Foo into view. `pull` with `down` and with `up` works on a refresh layout. `link` with a multi-word text reaches the right span. `press` works both by id and by visible text. A bare `link` or `press` must report an error and keep the loop running.